Two problems on the reservation booking screen. First, the booking request keeps running after the user leaves the screen, and its callbacks can then reach a destroyed activity. This happens both when the request goes straight out and when the token is refreshed first. Second, after the user picks a different store, the service advisor code from the previous store stays set and could be sent with the booking. Both requests should end with the screen, and choosing a store should clear the stale advisor.

The reservation submit method has two branches. When tokenInfo.getExpires_in() is still ahead of the current time, it calls addMyOpenReservation with a Bearer header. Otherwise it calls refershToken and uses flatMap to chain the reservation onto the new token. Both branches subscribe and throw away the returned Subscription, so nothing unsubscribes when the activity goes away. The subscriber callbacks then run against a dead UI. BaseActivity probably offers addSubscrebe, which collects subscriptions and clears them on destroy; I still need to confirm that. Wrapping each subscribe result in it is the smallest fix and matches how the base class expects requests to be registered. Tracking a field by hand per call would duplicate that logic. For the refresh branch, wrapping the outer chain is enough, because unsubscribing it also stops the inner observable.

In the store-selection result handler, storeCode is updated and getDefaultServiceadvisor is called, but serviceCode keeps the old store's advisor. If the advisor lookup fails or returns nothing, the old code would probably be submitted. Resetting serviceCode to null before the lookup fixes this. A test should check that serviceCode is null right after a new store is selected. It should also check that closing the activity mid-request does not deliver callbacks in either token branch.